The connectivity check used across the app lives on DownloadManager2. Share, sign-in, comment, sync and plugin screens all call it there just to ask whether the network is up. None of them download anything, yet they all depend on the download manager for this one question. That makes the download manager harder to change or slim down, and it hides where the real connectivity logic belongs.

The share menu and every other caller should get the same network-available answer from a home meant for network concerns. User-facing behaviour must not change.

Right now the share menu's click listener checks DownloadManager2.isNetworkAvailable() at the top of the Sina, Tencent, Sohu, Weixin, Weixin-circle and QQ branches. When it returns false, the listener shows the common_message_netConnectFail toast, hides the waiting indicator and clears its executing flag. Many other classes use the same static call as their only link to the download package. These include ChapterDataLoadThread, SyncCountdownTimer, the sign-in runnables and tasks, the comment listeners, CenterDataLoader, PlugInDataFetcher and FileSwitchListener.

The static check already lives in the download package, so I'm keeping it there but under NetworkClients, a class meant for network access. A separate connectivity utility elsewhere would be possible, but it would widen the change for little gain. Passing a Context or an injected checker into each caller would force constructor changes on threads, listeners and AsyncTasks that today call it statically. A plain static with the same signature keeps every call site a one-token swap. I'll move the method body itself rather than leave a forwarding stub on DownloadManager2. Otherwise the dependency I want to remove would stay in place.

Nothing in the branch logic changes. The toast text, the hideWaiting calls, the executing flag, the short-circuit ordering in SyncCountdownTimer and CenterDataLoader, and the fallbacks to cached data all stay as they are. The one real risk is that the moved method behaves a little differently. If it relied on state inside DownloadManager2, such as an initialized context or a cached connectivity manager, that state has to come with it or be initialized by NetworkClients. Otherwise callers that run early, like SignInDataTask (whose comment mentions the downloader not being ready), could get a different answer. I need to confirm how the current implementation gets its context before moving it.

Beyond the files listed, I need to find every remaining reference to DownloadManager2.isNetworkAvailable across the project and update its import, so nothing still compiles against the old location. A test should fix that NetworkClients.isNetworkAvailable() returns false when connectivity is absent and true when it is present. In the share listener, a test should check that with no network each share branch shows the failure toast and hides waiting without starting the share.